When copying a raw resource out to a file path in CommonUtils, a failure partway through the read or write loop leaves both the resource input stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so descriptors are not leaked.

Right now the method opens the raw resource with openRawResource, creates a FileOutputStream on savePath, and loops reading 8192-byte chunks until read returns zero or less, writing each chunk. The close calls for os and is come after the loop, so any IOException thrown by is.read or os.write skips them and both handles stay open until garbage collection. Whatever outer handling catches that exception, the streams are already out of reach.

I'll wrap the buffer allocation and copy loop in a try and move both closes into a finally, keeping the order of closing os first and then is. Try-with-resources would be neater, but it may not fit the minimum API level this project targets, so a plain finally is the smaller step. The debug prints and the later existence check on savePath stay as they are. One leftover gap: if os.close throws, is.close is skipped. A test should make a write fail and then check that both streams get closed.